The update sheet's close action implements a project-local no-argument callback interface with an unclear name, and its entry point is a method called `c`. Callers expecting a standard Kotlin `Function0` can't use it directly. It should behave as an ordinary `Function0` that returns Unit while still hiding the sheet.

`U1_2` extends `kotlin.jvm.internal.Lambda<Object>` but implements `d3.a`, and its body lives in `c()`, which calls `sheetState.b()` and returns `Unit`. The base class is already Kotlin's lambda type, so pairing it with a separate single-method interface is probably a leftover. Anything that invokes it as a `Function0` would have to know about `d3.a` and `c()`. The same pattern, `d3.a` with `c()` or `d3.Function0`, shows up across many sibling lambdas. They are moving to `kotlin.jvm.functions.Function0<Object>` in the same sweep, so this class should match them rather than get a bridge method or adapter.

I'll switch the interface and rename `c()` to `invoke()` with `@Override`. The `scope`, `sheetState` and `kind` fields stay untouched. The body stays as it is: both kinds still only hide the sheet. Any remaining call sites that invoke `c()` on this object or treat it as `d3.a` still need a look and will have to move to `invoke()`. A test should confirm that calling `invoke()` for kind 1 and for kind 2 hides the sheet and returns `Unit.INSTANCE`.